On the Sudoku board, tapping the hint control or taking the second chance after a loss does not behave as intended. The board's event handler listens for the wrong events. A hint never goes through the hint-count check, and never shows the out-of-hints prompt. The second chance is never stored or signalled to the screen. The same file's lazy-list builder for the dashboard cards also fails to type-check against the lazy list item APIs. Hints and the second chance should each take their own handling path, and the list builder should compile cleanly.

The handler's `invoke(boardEvent)` treats `EraseAction` as its hint path. It reads `userData` from the `PreferencesState` and looks up the `GameAction` of type `HINT` for `Game.ID.SUDOKU`. If either is missing it returns without a callback. When `gameAction.count <= 0`, it forwards the event to the `GameViewModel` only if `infinitePower` is set. Otherwise it stores the event in the `MutableState<BoardEvent>` and calls the `(Boolean) -> Unit` callback with `true`. Further down, `HintInfoEvent` is stored and signalled the same way and never reaches the view model.

The cause is that the handler matches the wrong event types. The board sends `InfoEvent` for a hint and `DeleteEvent` for the second chance after a loss. The event definitions now say so outright: `EraseAction` and `HintInfoEvent` are the names the remote settings invoker uses for those two actions, not what the board emits. So a real hint tap skips the count check and the out-of-hints prompt, and the second chance is never stored or signalled.

I could change the board to emit `EraseAction` and `HintInfoEvent` instead. But those objects carry meaning elsewhere, and renaming what the board sends would spread the confusion to the sender side. Matching the handler to what the board really sends keeps the fix in one place. So I switch `isEraseAction` to an `isHint` check on `InfoEvent` and the later branch to `DeleteEvent`. The stored values become `InfoEvent` and `DeleteEvent`, so whoever observes the event state sees the event that actually happened. The comments change to say "hint" and "second chance" to match.

Edge cases stay as they are. Missing user data or a missing hint action still drops the hint silently. With no hints left and `infinitePower` on, the event goes straight to `onEvent` without spending anything. With no hints left and `infinitePower` off, the state is set and the callback gets `true`. The part of the hint branch that runs when hints remain keeps its logic. `EraseAction` and `HintInfoEvent` no longer match either branch here, so they fall through to whatever handling comes later in `invoke`. I still need to check that nothing relies on the old routing. Observers of the event state that compare against `EraseAction` or `HintInfoEvent` probably need updating too.

The lazy-list builder in the same class passes `composableLambdaInstance(...)` results straight into `LazyListScope.item` and `items`. That does not type-check against the expected `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` parameters. `DispatchLambda(17)` also has to be seen as `(Int) -> Any` for the `key` argument. I add explicit casts plus the `LazyItemScope` and `Composable` imports, following the pattern the Sudoku lazy column content now uses. The item keys, their order, and the conditional pick card on `hasPickedGames` all stay the same.

A test should send `InfoEvent` with a zero hint count and `infinitePower` off. It should assert that the event state becomes `InfoEvent`, that the callback gets `true`, and that the view model is never called. With `infinitePower` on, the same event should reach `onEvent`. Null user data should cause neither. `DeleteEvent` should set the state to `DeleteEvent` and call the callback without touching the view model.